When the meltdown ritual's exit opens the Treasury right after the void broadcast has been unlocked, nothing on the Treasury acknowledges the unlock. A "Void broadcast" banner should appear once over the Treasury in that case, and not on ordinary visits.

Today the ACTION_OPEN_TREASURY branch in MainActivity pops to the root and pushes SettingsTreasuryScreen. The screen's Content only renders SettingsCategoryContent, so nothing tells the user the broadcast was just unlocked. The intent can carry a "just_unlocked" boolean. Because SettingsTreasuryScreen is an object pushed as a singleton, I can't pass the flag through a constructor. Instead I put a mutable shouldShowVoidBroadcastBanner on the object. MainActivity sets it from the extra before pushing, defaulting to false, so every other entry path leaves it false.

In Content, a LaunchedEffect(Unit) calls showVoidBroadcastBanner with an injected dependency. That helper still needs to exist elsewhere. It probably has to check the flag and reset it so the banner shows only once, including across recomposition or returning to the screen. The launch test should pass "just_unlocked" as true and wait for both "Treasury profile titles" and "Void broadcast".